Error reporting across the business and manager classes passes bare integers such as 5606 and 5607 to ErrorsManager.setLastError. A reader cannot tell what a given code means without looking it up, and a typo in a number would go unnoticed. The maintainers want every such call to use a named error code instead, with exactly the same values reported to callers. Any code that reads the last error must behave as it does now.

In the EZVIZ device operation class, getOperationCode records 5606 when the device is null. The password-check path records 5607 when it is called on the main looper's thread or when mPwdListener is null, and 5606 when the device is null. The same numbers appear in the account, local device, memory channel, entity and channel classes, along with 5600, 5300, 5406 and 5608. Nothing in these classes says that 5606 means a bad parameter and 5607 means a call made in the wrong state or order. I want one shared holder of named constants in the error package, next to ErrorsManager, and each class should import it.

The mapping has to keep every value the same. 5606 becomes ERROR_PARAMETER_ERROR, 5607 becomes ERROR_CONSECUTION_ERROR, 5600 becomes ERROR_NETWORK_NOT_REACHABLE, 5300 becomes ERROR_NO_RECORD_FILE, 5406 becomes ERROR_NOTIFICATION_DDNS_SERVER_UNREG_DEVICE and 5608 becomes ERROR_UNSUPPORT_CODE. In this file only the import and the four branches change. Control flow and the result flag stay as they are. A test should assert that each constant equals its old literal, and that a null device still leaves getLastError reporting 5606. Other files still need a search for leftover raw literals, and the comment in EZVIZChannelBusiness that mentions "5606" can probably stay or be reworded.